The code editor view crashes with null pointer errors. Opening it always fails when fetching editor settings. The stale check also fails when a file has no recognized language, and looking up a file's design set fails when no design is loaded. The view should handle these cases and keep working.

In getEditorModel, textEditorModel is set to null, and the method then immediately calls textEditorModel.isEnabled(). That throws every time, so the view can never obtain its settings. The enabled check belongs after the model is fetched from project.getEditorModel(). The model can itself be null, so I guard it: if it is non-null and disabled, return null; otherwise return it. A missing model then comes back as null, the same result as the early returns for a missing context or project. Elsewhere, findLanguage can return null for unrecognized files, so language.isStale() needs a null check that treats no language as not stale. The later referencing-file loop keeps its existing behaviour. getDesignFile dereferences getDesign() unguarded, so it should return null when there is no design.

I am choosing local null guards over making the helpers return non-null defaults, because callers already treat null as "nothing available." Whether every caller of getDesignFile copes with a null result still needs a look. Tests should pin down four things: getEditorModel returns the model when enabled and null when disabled or absent, and neither the stale check nor getDesignFile throws when there is no language or no design.